The game can show interstitials and rewarded videos through AdsManager, but it has no way to show or hide a banner or to show a native game ad. Banner and native placements are now being set up for the game screen, so the game needs calls by placement code to put a banner at the bottom, take it away again, and show a native ad over the screen. For the native ad, the game should get the same outcome callbacks it gets for an interstitial.

AdsManager resolves placements through SdkManager.getController(adzCode), which returns a BaseBidController2, and the existing show paths report problems through showFailed(video, reason). The banner placements are now run by DAUBannerController, which has show() and hide(): show makes its root view visible and puts the best cached banner up when a refresh is due, and later banners follow on their refresh timer. Native placements run on a WaterfallController subclass whose show takes an AdShowListener and a NatGameAdContainer.AdShowParams. So I look the controller up by code and narrow it with instanceof. That also covers an unknown code, because a null controller fails the check. For the native call I cast to WaterfallController rather than to the concrete native controller, so any waterfall-driven native placement works.

The game treats a native ad as an interstitial. A wrong placement or a failure to show goes through showFailed(false, reason), and success calls BaseAdController.showInterstitialResultCallback2(1), which I believe matches what the interstitial path reports; that still needs a check. For the banner, a wrong code is only logged, and hideBanner ignores it. Hiding is harmless, and the game has no banner result callback to report to. Default AdShowParams are enough for now. The game-side bridge that calls these still needs a look. Tests should pin down three things: a banner code reaches show and hide, a non-native code produces a single non-video failure, and a successful native show delivers result 1.